Marker icons loaded from a URL break when the download goes wrong. If the network request fails, or the URL returns something that is not an image, icon loading throws instead of carrying on without an icon. Worse, a bad response can leave a cache file behind, so the same icon probably keeps failing on later loads even after the server is fixed. I want a failed or non-image download to behave like "no image": no crash, the callback still gets called, nothing is cached, and the next request for that icon tries the network again.

Two functions here share the same path when no cached file exists: `bitmapDescriptorFromUrlOrBase64` and `bitmapFromUrlOrBase64`. Each opens `URL(icon).openStream()`, decodes it with `BitmapFactory.decodeStream`, opens a `FileOutputStream` on the cache file and compresses `bitmap!!` into it as PNG. There are four problems. An `IOException` from opening or reading the URL is not caught there, so it propagates, probably out of the background work, and the callback is never reached. `decodeStream` returns null for content that is not an image, and then `bitmap!!` throws. By then the `FileOutputStream` has already created the cache file and is never closed, so an empty file is probably left that the cache check will treat as a hit next time. The input stream is never closed either.

The fix is to wrap the open and decode in a try that catches `IOException`, with the stream closed through `use`. Only if the bitmap is non-null do I open the cache file and write the PNG. This keeps one failure outcome, a null bitmap, whether the download failed or the content was not an image. Catching `IOException` also covers a malformed URL, since `MalformedURLException` is a subclass. I'd rather not catch everything, so real programming errors still surface. In `bitmapFromUrlOrBase64` the existing `if (bitmap != null)` before scaling already handles null, so `cb` gets null. In `bitmapDescriptorFromUrlOrBase64` the null bitmap goes on to `BitmapDescriptorFactory.fromBitmap`, and I still need to check what that does with null.

The same download-and-cache code exists in the navigation marker path and in the map component. Those need the same treatment, plus a null check on the bitmap before `createScaledBitmap`. A test should cover an unreachable URL and a URL returning non-image content. It should check that the callback fires with no image, that no cache file exists afterwards, and that a second call goes back to the network.